In the quick recruit flow, each step fragment collects part of a job posting, but nothing holds those answers together across steps. As a result, the final step has no complete position to publish. The activity needs one shared place where the steps record their input, so that the last step can submit the full posting.

NewQuickRecruitActivity currently keeps only a few loose fields, such as moduleTitle and positionId, and it hosts fragments like QuickRecruitERInfoFragment and QuickRecruitEnsureNeedFragment. What the user enters in each step has no shared home, so the publishing step has nothing complete to send. I want a single RecruitPublishPositionRequest owned by the activity, because the activity outlives the individual fragments. I am making it final and creating it eagerly, so every step writes into the same instance and never sees null. Passing values through fragment arguments would mean copying partial state at every transition, and that is harder to keep consistent.

The step fragments probably need changes to fill this object from their views, and the final step needs to submit it instead of building its own request. I also need to check what happens on activity recreation, because this field is not saved to state. A test should walk through all the steps and assert that the published request carries every field the earlier steps entered.